When the title field of the element editor has focus, pressing Ctrl+Delete deletes the next word of the title. It should instead run the Delete menu action and remove the element, as it does elsewhere. The element's title should stay unchanged.

The title field m_title is a plain JTextField with a document listener and a KeyEH key listener attached. Swing's default text-field input map probably binds Ctrl+Delete to a delete-next-word action. So the keystroke is consumed as a text edit and never reaches the Delete menu item's accelerator. The user loses part of the title and the element stays. Rather than special-casing the key in KeyEH, I map that one keystroke to "none" in the field's input map. The field then stops handling it and the menu accelerator can act. Plain Delete and other editing keys keep their default bindings.

The test should select "Part B" in an outline and put the caret at position 0 in the editor's JTextField. It should dispatch a Ctrl+Delete key press, then check two things: the box list no longer contains "Part B", and the element's title is still "Part B", not shortened to its remainder.